PackageMsg copies each frame's payload (key, length, values) into its public pData field on every unpack. That copy appears unused, costs an allocation per frame and adds to the serialized form. Unpacking should keep only the frame check and device type.

Right now unpacksPackage unescapes the bytes between the start marker and the trailing bytes, throws IOException("not a frame") when the body fails its check, and stores pDeviceType from body[1] & 0xFF. It then allocates pData at body.length - 5 and copies everything from offset 5 onward. The simplest fix is to delete the field and the copy. Keeping the field and filling it lazily or on demand would still leave an unused public field in place. Deleting the copy also drops a negative array size risk for short bodies, though how likely that was depends on what the frame check guarantees.

Before deleting, I need to search the project for any reader of pData and change each one to parse the payload itself. Because the class is Serializable, removing a field changes its serialized form, so any stored or sent instances probably need a look. A test should check that a valid frame still gives the right pDeviceType and that short or malformed input still throws "not a frame".